The settings screen has no place to manage playlists as files. Users cannot export their playlists to JSON or M3U, cannot import such files back, and cannot clean up the playlist database. A playlists entry is wanted in the settings list that opens a page for these actions.

The settings list in ComposeHelpers builds one row per page by calling E7.a_2.j with a title string resource, an icon from o5.a_2 and a navigation callback U6.a_2(navController, kind). Today it offers search, other, library, permissions and updates. None of them reaches playlist data, so the import and export work in MainActivity's onActivityResult has no way in from the settings UI. The fix is one more row, placed after library and before permissions. It uses the PLAYLIST icon, string 2131755164 and kind 10, so it fits the existing pattern and needs no new kind of row.

Kind 10 has to match the settingsPage branch in the other file, which renders a placeholder page for now. I also need to check that the kind-10 route is registered in U6.a_2.ROUTES, or the navigation goes nowhere. A test should open the new entry and confirm it lands on that page. PlaylistFilesTest then covers the export and import flows from MainActivity.